If a JDBC batch-send multiselect component has a table name containing '$', the generated URI comes out wrong or fails to build. The '$' is read as a regex group reference rather than literal text. The table name should appear in the URI exactly as the user typed it.

The getUri method fills placeholders in the uri field using String.replaceAll and writes the result back into uri. Once that has happened, later calls find nothing to replace and return the first result. replaceAll treats its replacement argument as a regex replacement. That means a '$' in tableName is taken as a group reference, and a '\' as an escape. Table names can legitimately contain '$', so the __TABLE_NAME__ substitution breaks: it either throws or silently mangles the name.

The fix is to use String.replace for __TABLE_NAME__. It does a literal substitution, and since "__TABLE_NAME__" has no regex metacharacters, the matching stays the same. I am not quoting with Matcher.quoteReplacement because replace is simpler and does the same job here. The other placeholders still go through replaceAll, so a '$' or '\' in those values is still interpreted. I will update the comment to say that. A test should build the URI with a table name such as "ORDERS$ARCHIVE" and check that it appears literally.